The child milestone feed code is cluttered with redundant casts and dead statements, including a cast of a moment's first media model to MediaModel before reading its media type. Clean these up so the feed stays readable and lint-quiet, with no change in behaviour.

In the fragment's handler for opening a milestone's media file, I cast the first element of momentModel.getMediaModels() to MediaModel just to call getMediaType(). Since I'm treating that cast as redundant, getMediaModels() probably already returns elements typed as MediaModel, so getMediaType() can be called directly. This is worth confirming before dropping the cast. Once the cast goes, the MediaModel import has no other use in this file and should go too.

The same tidy-up belongs across the feed classes. The findViewById casts to TextView, Button and ImageView can go because the method is generic on the SDK in use. The stray ((ChildMilestoneFeedAdapter) adapter).getContext() calls in the note and media-file feed items do nothing with their results. The first-element access is unchanged: an empty media list still throws here as before. This isn't a fix for that, so behaviour is identical. A test only needs to confirm that a PHOTO or VIDEO moment still opens the full-screen media activity.